The current user is read through several different session holders across the app: `u3.UserManager`, `account.UserManager`, `UserSessionHolder` and others, each with its own accessor. These should all read from a single session source. A VIP card, the share links and the customer-service data should then never disagree about who is logged in.

In `VipCardViewHolder`, the bind method gets the user with `UserManager.currentUser()` from `u3` and then uses it to fill the card. Other screens get the user through `account.UserManager.user`, `com.selvobex.cn.core.UserManager.getUser()` or `UserSessionHolder.current()`. I am folding all of these into `com.selvobex.cn.core.UserSession`, which has a `currentUser` property. So here I only swap the import and read `UserSession.currentUser` directly. I use the property rather than the `getUser()`/`getCurrentUser()` shims because that matches the other call sites being converted, which all read the property.

One thing I still need to check is nullability. Some callers use `currentUser.uuid` without a null check, but the weight dialog compares it to null. I should confirm the type and make sure the rest of this bind handles it the way it did with the old call. Every other user of the old holders also needs converting, or the build will still depend on them. A test should bind a VIP card for a logged-in user and a logged-out user, and check that the status text matches `UserSession` state.